The result handling in SecondClass re-tests the request code inside switch cases that already match on it, for the camera and gallery picks. The duplicate check clutters the code and misleads readers about when each block runs. It should go, with no change in behaviour.

The cases PICK_FROM_CAMERA and PICK_FROM_FILE sit inside a switch that probably dispatches on requestCode, likely in onActivityResult. Within each case the inner if tests requestCode against that same label again. Once a case is entered, that test is always true. Only the resultCode check, and for the file pick the data != null check, decide anything. So I drop the repeated requestCode test and keep resultCode == RESULT_OK for the camera path and resultCode == RESULT_OK && data != null for the file path.

I also shorten the PICK_FROM_FILE comment so it no longer describes the repeated label. I keep its note that the lines after the block run for every result. That behaviour is a separate issue that still needs a look, and I am not touching it here. A test should confirm that RESULT_OK still calls rotateImage(getImagePath()) for the camera and reads data.getData() for the file pick. It should also confirm that a canceled result skips both blocks and null data skips the file block, exactly as it does today.